The coupon-count selection dialog fails to compile against the current helper APIs. The corner-image loader expects a float radius but receives an integer pixel size. The count view's maximum and current count are reached through Java-style getter and setter calls. The dialog should build again and keep its behaviour: same rounded image, same maximum, same selected count passed on.

Right now SelectCouponCountDialog2 hands GlideImageUtils.loadCorner the integer from SizeUtils.dp2px(6f) as the corner radius. The sibling coupon adapters are being switched to pass SizeUtils.dp2px(...).toFloat(), so loadCorner probably takes a Float now, and the integer argument no longer type-checks. I'll convert it with toFloat() the same way, which keeps the radius at 6dp in pixels. The count view is used through setMAX_VALUE(...) and getCount(). Those calls probably stop resolving once the view exposes MAX_VALUE and count as Kotlin properties. I still need to check that the view class really declares them as properties.

The logic stays the same in every case. Without a bean, no maximum is set. A null maxNum still gives a maximum of 0. The button still dismisses first and then reads the count from the view. A test should check that the maximum equals bean.maxNum, or 0 when maxNum is null, and that selectCount receives the view's current count.